The popup action binder imports `layer.LayerDataBinder` but never uses it, and it spells out `per.goweii.anylayer.Layer` in full each time it mentions it. The stale import may not resolve and could break the build. The goal is a clean, readable binder whose behaviour stays exactly the same.

PopupActionBinder implements `per.goweii.anylayer.Layer.DataBinder`. Its `bind` method takes a `per.goweii.anylayer.Layer`, and both are written with the fully qualified name. Nothing in the class uses `layer.LayerDataBinder`, so that import is probably left over from an earlier abstraction. If that package no longer exists, the import alone would stop the file from compiling. I plan to replace it with an import of `per.goweii.anylayer.Layer` and use the short names `Layer.DataBinder` and `Layer`.

I could just delete the dead import and keep the qualified names, but those make the class noisy for no benefit. A normal import is easier to read, and it only changes names. The body of `bind` stays as it is, including the `R.id.pop_report` lookup. LimitTimeBinder has the same leftover import and the same qualified names, so it gets the identical cleanup. I still need to search the project for any other references to `layer.LayerDataBinder`. No new test is needed beyond checking that the project compiles and that both popups still bind as before.